The settings switches (3D previews, statistics), the card style, the chosen save pack, the streak and ad rows, and the upload-rules gate of the share dialog do not reflect what the user stored. They open with defaults until something else sets them, which is worse offline when no server config arrives. These shared values should follow the stored preferences from app start, so the screens open as the user left them.

UserPreferencesRepository already exposes flows for the stored values: show3DFlow, showStatsFlow, viewModeFlow, stateFlow (which maps a lastPackId of 0 to pack 1) and the raw preferencesFlow. Nothing connects them to the process-wide ConsentState that the screens read. That is why the tests have had to set ConsentState.personalizedAds by hand and reset it afterwards. A fresh run therefore shows defaults rather than the stored answers, and the upload-rules gate only becomes true for a user who accepted earlier once something else writes it.

I will give the repository an init block that launches one collector per value in its scope, feeding each flow into the matching ConsentSetter collector. The streak switch and uploadRulesAccepted come from preferencesFlow through map and distinctUntilChanged, and stateFlow also gets distinctUntilChanged so the pack collector is not called again for the same pack. Doing this once in the repository beats having each screen read the DataStore, because every reader then sees one mirror. setTimeoutState stays uncollected because no stored value belongs to it. The adsEnabled collector must also write ConsentState.aiEnabled, since the config's collector compares and sets that name for the same value. Until the first emission, the mirror keeps its defaults.

The tests should cover several cases. A settings test with the server stopped should store 3D, statistics and streak as on, then check that the switches and ad rows show. The upload-rules test should wait for personalizedAds to start false and become true after acceptance. The share test should store acceptance rather than poke the field. Creating a pack should move ConsentState.priority to the new pack, which probably comes through setCounter.